IntentLauncher does not integrate cleanly with the real libraries it depends on. It implements a lifecycle factory interface under an unclear name, N_2, with a method b returning an unclear L_2 type. It also uses a NullCheck helper in place of the Kotlin runtime's intrinsics. The class should implement the standard AndroidX ViewModelProvider.Factory contract and call the standard Kotlin null-check intrinsics, so it works with the real AndroidX and Kotlin artifacts.

Right now IntentLauncher declares androidx.lifecycle.N_2 among its interfaces and overrides b(Class) to return a fresh DefaultViewModel, typed as androidx.lifecycle.L_2. This is the ViewModel factory role: whatever modelClass is asked for, it hands back a new DefaultViewModel. encodeUtf8 guards its parameter and the getBytes result with NullCheck.checkParameter and NullCheck.checkExpression. Those helper names don't match the real libraries, so the class won't line up with AndroidX's ViewModelProvider.Factory.create or Kotlin's Intrinsics.

The fix is to retarget the declarations, not to change behaviour. The class will implement androidx.lifecycle.ViewModelProvider.Factory and override create(Class) returning androidx.lifecycle.ViewModel, with the same body. The NullCheck import becomes kotlin.jvm.internal.Intrinsics, and the two calls become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I could wrap the real interface in a local adapter instead. But FlagValueProvider does the same N_2-to-Factory and b-to-create rename, so renaming in place keeps the merged classes consistent.

A few things still need a look. DefaultViewModel presumably has to extend androidx.lifecycle.ViewModel for the new return type to compile. Any callers that invoke b(...) directly have to move to create(...). Other users of NullCheck and N_2 across the project probably need the same treatment.

Tests should pin down three things:
- create returns a new DefaultViewModel for any class, and a distinct instance on each call.
- encodeUtf8 still throws on a null argument.
- encodeUtf8 produces UTF-8 bytes and caches the original string in utf8.